The information list screens, both the main information feed and the label-filtered list, use their own item and ad types from InformationModel. The home page already has types for the same kind of content. So there are two parallel models for the same article and ad data. The information screens should use the home page's topic and ad types, so that one model describes these items across the app. Tapping an item must still open its ad or its article as it does today.

Today InformationFragment's click handler pulls an InformationModel.Datum from informationAdapter. If the item has ad materials, it passes the first InformationModel.AdMaterial to InformationActivity.gotoAd. Otherwise it logs "home_list_zixun_detail_" plus getId() and opens the detail page with that id and the title. setLoadMoreData takes a List<InformationModel.Datum>. I want these items typed as the home page's TopTopic and AdMaterial instead. That means the adapter's item type, IInformationView.setLoadMoreData, InformationActivity.gotoAd and InformationLabelFragment all have to move together, or the build breaks. On TopTopic the article identifier is getDataId(), not getId(). Keeping getId() would probably compile but log and open the wrong id, so both the event key and the detail call need getDataId(). An adapter that returns TopTopic also lets me drop the explicit cast in the label fragment.

I could keep Datum and convert it into TopTopic at the edges. That would leave two models alive and just move the mapping around, so I'd rather switch outright. The presenter and the adapter still need a look to confirm they produce and hold TopTopic. The JSON should also be checked to see whether it carries dataId where the old model had id. Edge cases stay as they are: null or empty ad materials fall through to the detail path. A test should pin down that an item with ads calls gotoAd with the first AdMaterial. It should also check that a plain item logs and opens the detail page using getDataId() and the title.